The event-browser code in the trace viewer uses cryptic local names like `me` and `meb` for an event and its browser window. Rename them so a reader can follow what each one holds. The opening behaviour must stay exactly the same. Related viewer classes share the same naming problem.

`createEventBrowser` takes an `EventRecord` named `me` and builds an `EventBrowser` named `meb`. It adds the window to `browsers` and sizes it 450 by 300. It puts it right of the click point when the space to the right, `screenSize.width - p.x`, is more than `w`, and otherwise left of it. The window is centred vertically. The names suggest a different kind of object than an event record. I rename the parameter to `event` and the local to `browser`. The size and location arithmetic and the doc comment with its worked example stay untouched.

This is a rename only, so the same holds in the neighbours. `EventBrowser` and `PropertyTableModel` also take `me`. `ThreadNode` uses `mo` in its loop. `IdlEditor` uses `t_model` and `t_ip`, and `IdentityGui` has a `known` parameter I rename to `type`. Renaming parameters and locals does not change any call site. No test is needed beyond the project still compiling and a browser still opening with the same title and placement.